The CSV export of submissions uses ';' as its column separator, but a value is quoted only when it contains a comma or a newline. A submission name or description that contains a semicolon therefore spills into extra columns, and the rows no longer line up with the header. Values containing a semicolon must be quoted too, so every row keeps its intended columns.

The export loop writes each row with printf, joining the id, the escaped name, the escaped description and the total grade with ';', and then the task results. The static helper escape turns null into an empty string. It returns the value unchanged unless the value contains a comma or a newline, and only in that case wraps it in quotes. Because the actual delimiter, the semicolon, is not in that check, a description like "part A; part B" goes out bare and splits the column. The comment above the printf already names this flaw.

The smallest fix is to add a semicolon check next to the comma and newline checks in escape. Every value that goes through escape then gains the same protection, and the row format stays as it is. I'll keep quoting on commas, since readers may expect it and it costs nothing. I'll also update the Javadoc, the inline comment and the stale note near the printf to match the new check.

Quotes already inside a value are still not doubled, and the Javadoc keeps saying so. That edge case stays open, and I won't claim otherwise.

A test should export a submission whose name or description contains ';' and check that the value comes out quoted and the row has the expected number of fields. It should also cover a plain value that stays unquoted and a null value that becomes empty.